Names for the same person do not always come out the same. In the message-sending path, the conversation row for a friend or counselling chat gets its display name from one surname/first-name helper. The contact lists, search results, doctor screens and incoming-message handling use others. A contact can therefore show one name in the chat list and another elsewhere, especially when one part of the name is missing. All these places should build the name the same way, and the old variants should no longer be needed.

When MessageSender saves an outgoing message, it branches on conversation_id. If it is greater than zero, it writes a CounselingConversionTable row and saves a CounselingMessageBean. Otherwise it writes a ConversionTable row and saves the messageBean. Both paths pass the friend's name as NameUtils.formatName(surname, firstname). The same pattern appears twice in the class, so four calls are involved. Elsewhere, MessageHandler writes the same tables from incoming messages using NameUtils.getFullName. The login account list uses combineNames. So one conversation row can get its title from different helpers depending on whether the last message was sent or received.

I want one helper that joins surname and first name and drops empty parts, and every caller should use it. Keeping formatName and patching it to match getFullName would leave the duplication in place. I'll switch all callers here, in MessageHandler, and in the adapters and activities that display friend or doctor names. Then the older helpers can be retired once nothing still calls them, which needs a project-wide search. The unread-count argument of 0 and the save calls stay as they are.

The cases that matter are an empty or null surname, an empty or null first name, and both empty. LoginUserInfoAdapter takes the last character of the joined string, so an empty result there still needs a look. A test should check that a conversation row saved by the send path has the same name as the row saved by the receive path for the same friend. It should cover each of those cases, for both the counselling and the ordinary tables.